On the enterprise certification amount page, a remittance amount over one yuan can be pasted into the amount field and stays there, even though the limit is at most one yuan. A pasted value like "150" should be cut down to "1" at once, and the user should see the toast "打款金额不能超过1元".

The existing test, aNewEnterpriseIsCertifiedByBankAndTheRemittedAmountStaysAtMostOneYuan, walks the whole bank certification flow. It probably enters the amount keystroke by keystroke, so the input handling on the amount field is only exercised one character at a time. A paste sets the whole text in one go. If the limit check only looks at single inserted characters, or only at values shaped like typing, then "150" could slip past or be trimmed wrongly. I still need to check how the amount page's watcher or filter reacts to a full replacement and fix it there, so that any text over one yuan is brought back to "1" and the toast is shown.

I'll add a focused test. It navigates straight to certEnterpriseAmount via page_to_certEnterpriseAmount and calls setText("150") on the amount EditText, which is what a paste does. It then asserts that the text is exactly "1" and that the toast contains "打款金额不能超过1元". Values at or below one yuan, such as decimals, should still be left alone. The existing full-flow test stays as it is.